The settlement handler in the shopping cart fragment uses misleading local names. `isSelected` actually counts unselected items, and `ids2` says nothing about what it holds. Rename these locals so the checkout logic reads correctly and is safe to maintain, with no change in behaviour.

In the `tv_settlement` branch, the loop over `cartItems` does three things. It increments `isSelected` for every item that is not selected. It adds the index of each selected item with a nonzero `num` to `ids`. It adds the index of each selected item with `num` equal to zero to `ids2`. After the loop, a toast appears when every item is unselected, and the goods string is built only when `ids2` is empty. The name `isSelected` reads like a boolean and suggests the opposite of what it counts. That makes the `== cartItems.size` check look wrong at a glance.

I'll rename it `unselectedCount`, and rename `ids2` to `zeroNumIds` after its content. `ids` is already clear and stays as it is. This is a pure rename, so the conditions and the toast text stay exactly the same. The same cleanup of terse names, such as `b` becoming `banner`, is happening elsewhere. A behaviour check would be that selecting nothing still shows the toast, and that a selected zero-quantity item still skips the goods-building branch.